The BaseActivity method that dismisses the loading dialog is called `hideLoading2`. The trailing "2" says nothing about what it does, and it sits next to many `hideLoading()` overrides. Give it a descriptive name so callbacks and activities read clearly. Behaviour must not change.

Today `ProfileUpdateCallback` calls `activity.hideLoading2()` on both paths. In `onSuccess` it then stores the returned profile in the user model and finishes the activity. In `onFailure` it shows a toast and re-enables the `detail` button. The base method only sends message 0x02 to the handler, and the handler dismisses the dialog if it is showing. The name gives no hint of that, and it is easy to mix up with the `hideLoading()` that many activities implement for their loadable views. I am renaming the base method to `hideLoadingDialog` rather than adding an alias. An alias would leave two names for one action, and the method is final on BaseActivity, so every caller can be updated in the same change.

The rename touches every call site: the `hideLoading()` overrides across activities, `finishRefresh` in `RedEnvelopeDetailActivity`, and the various ApiCallback classes, including this one. Other callers in files I haven't opened still need a grep so nothing is left unresolved. The call order stays the same everywhere, including here, where the dialog is hidden before the model update and before the toast. A test only needs to confirm that the dialog is dismissed on both success and failure.